The bottom sheets reach into internal fields of the CoordinatorLayout and dialog classes to find their BottomSheetBehavior. That breaks when those libraries hide or rename their internals. The sheets should reach the behavior only through the libraries' public accessors, so peek heights and expanded state keep working.

Right now setPeekHeightFromView takes the parent view's layout params, casts them to CoordinatorLayout.LayoutParams, and reads the mBehavior field directly. It then casts that value to BottomSheetBehavior and sets the peek height to the given height divided by 1.2. Its doc comment even calls that field public. The same direct field read appears in ApplyElectionForm and in the PopUpFragment lambda. In SOSSelectFragment, the code reads dialog.behavior and calls ensureContainerAndBehavior() by hand when it is null. All of this leans on members the libraries do not promise to keep visible.

The fix is to call getBehavior() on the layout params, and getBehavior() on BottomSheetDialog, which builds the behavior itself. I am not keeping the null check plus ensureContainerAndBehavior. getBehavior() covers that case, and keeping the check would mean touching internals again. The cast conditions in the doc comment do not change, but the comment should now point at getBehavior(). Other files in the project probably read these fields the same way, so they need a search.

A test should confirm that the sheet's peek height comes out as height/1.2. It should also confirm that the SOS sheet opens expanded on its first show.